The history record adapter builds each event's description from bare numbers. It checks alarm IDs such as 1–9, 98, 99 and the 100-and-up zone range. It switches on notify types 4–10 and the 100-and-up sensor range, and on sensor types 11 and 13. Nobody can tell from the code which event each number means, and nothing ties these values to the rest of the app's protocol definitions. I want the description logic to read in terms of named meanings, such as door close, SOS press, RFID, disarm or AC tamper. The text shown to users must not change at all.

The description method starts with the device name. If alarmId is 100 or more and notifyType is below 4, it adds a zone alarm line. If alarmId is 100 or more and notifyType is 4 or more, it switches over notify types 4 to 10 to pick a zone message: sensor low volt, door close, away/home arm press, disarm press, SOS press, or needs closing. A separate check handles notifyType of 100 or more. For sensorType 11 it shows an RFID key number, and for sensorType 13 it asks Alarmservice.getButtonId. Alarm IDs 98 and 99 add tamper and SOS text. A final switch over alarmId 1 to 9 adds power, arm, disarm and low-voltage text. For 7 and 8 it returns null.

All of this is correct, but it is opaque. The only record of what 98 or 13 means is the comment lines. The same numbers are also spread across other adapters, so I'm moving this file onto the shared ConstantValue definitions. That means ConstantValue.AlarmMessage for the alarm IDs and range start, ConstantValue.NotifyType for the notify codes and the sensor-notify start, and ConstantValue.SensorType for RFID and button. Some of these entries have awkward spellings, like NOTICE_AcPowerRecoer and NOTICE_wifiDisconnect. I'll use them as they are defined rather than rename them here, because renaming them would spread into other files.

Each constant must be a compile-time static final int, or it cannot be used as a case label. Each must also carry exactly the value it replaces: 100 for ALARM_MSG_START_INDEX and E_SENSOR_NOTIFY_ID_START, 4 to 10 for the notify cases, 11 and 13 for the sensor types, 98 and 99 for tamper and SOS, and 1 to 9 for the notices. I still need to check each value in ConstantValue, because a single mismatch would silently change which message appears. Another risk is two case labels in one switch resolving to the same value, which would fail to compile.

I'm keeping the zone and key arithmetic (alarmId - 100 + 1, notifyType - 100 + 1) and the notifyType < 4 / >= 4 split as they are. The offset in that arithmetic matches the range start, but it is really the rule for turning an ID into a display number, not the range boundary. Folding it into the constant would mix two ideas. It could be a later cleanup, once it is clear whether the device protocol treats them as the same thing. The comments already explain the arithmetic, so I'll leave them.

The change itself is just one import plus the literal-to-constant swaps. The boundary behaviour has to stay the same. A zone event with a notifyType above 10 keeps only the header. A notifyType of 100 or more still adds sensor text even when the alarmId branch fired. Tamper still numbers its zone from notifyType. Unknown alarm IDs add nothing, and 7 and 8 still return null.

A test should feed the method representative inputs and compare the exact strings against the current output. It should cover alarmId 99, 100 and 103 with notifyType 0, 3, 4, each of 4 to 10, and 11. It should also cover notifyType 99, 100 and 102 with sensorType 11, 13 and another type, alarmId 98 and 99, and alarmId 0 through 10, including the null results for 7 and 8. If every description is unchanged, the constant values are correct.